In ThemeColors, the field holding the accent color is named backgroundColor even though it is initialised from ThemePreferences.defaultAccentColor. The setters also take a meaningless paramInt argument. Readers get misled about what the value is. The field and parameter names should say what they hold, and public behaviour and method names must stay unchanged.

Right now ThemeColors keeps a private int named backgroundColor, but its default is ThemePreferences.defaultAccentColor. setBackgroundColor and getBackgroundColor read and write that field, calling updateScratchFields as they go. The mismatch between the field name and the default it takes is the confusing part. The setters' parameter, paramInt, tells nothing either. I'll rename the field to accentColor so it matches its default. I'll name the parameter of both setBackgroundColor and setPrimaryColor color.

I'm keeping the public methods setBackgroundColor and getBackgroundColor under their current names. They are the class's API, and renaming them would force changes in callers that I haven't checked. So this is a purely internal rename. Every use of the field inside the class has to move to the new name. That covers the initializer, the setter and the getter, and any other reference updateScratchFields or the rest of the file probably makes, which still needs a look. Behaviour doesn't change. Each setter still returns the value passed in, and the getter still calls updateScratchFields after reading the field. A simple test should check that setBackgroundColor returns its argument and that getBackgroundColor then yields it. Before any set, it should show the default accent color.